The language picker screen highlights the entry matching the device's language instead of the language the user actually saved. After choosing a different language, reopening the screen shows the wrong selection. The highlighted entry should reflect the saved choice, and fall back to the device-following entry when nothing listed was saved.

Right now, after reading selectedLanguage from LanguageUtils.getSelectedLanguage, the loop over LanguageUtils.COUNTRY_CODES compares each code against Locale.getDefault().language. So the saved value is fetched but never used for the index; the highlighted row tracks the device locale. If a user on an English device picks another listed language, reopening the screen still highlights English. I'll compare each code against LanguageUtils.getLanguageCode(selectedLanguage, this) instead, which should map the saved selection to a code in the same form as COUNTRY_CODES — I still need to confirm getLanguageCode returns matching codes. Locale then becomes unused and its import goes.

Edge cases: the last match still wins, and selectedIndex stays 0 when nothing matches. Entry 0 is presumably the device-following option, so an unsaved or unlisted choice lands there. A test should save a non-device language, open the screen, and check that its index is selected. A second test should cover the nothing-saved case landing on 0.